In the installment list, large amounts for the installment amount, other fees and penalty sometimes show in scientific notation, such as "1.0E+7", instead of plain digits. They should always show as ordinary numbers, like "10000000", so users can read what they owe.

The adapter sets the insAmount, insOtherFee and insPenalty texts by building a BigDecimal from each value's toString() and then calling toString() on it. The comment above says this gives plain digits, but it does not. The values are probably Doubles, so 1.0E7 becomes the string "1.0E7". BigDecimal parses that with a negative scale, and BigDecimal.toString() then prints it in exponent form as "1.0E+7". The conversion keeps the notation it was meant to remove.

I am switching all three fields to toPlainString(), which never uses an exponent. That makes the existing comment true without adding any formatting logic. Ordinary values like 1500.0 still show as "1500.0", and small fractions keep their digits, just never in exponent form. The checkbox logic stays unchanged. A test should bind 1.0E7 to each of the three fields and expect "10000000", and check that a normal value such as 1500.0 renders exactly as before.